The promo sync task turns promo start and end times, and the time windows of each promo period, into date-time values through a helper on the expense detail UI file whose name says nothing about what it parses. Across the project, helpers in that file are being renamed so that each name says what the helper does. The promo sync code needs to keep calling the hour-and-minute parser under its new name. Promo end times and period boundaries must come out exactly as they do today.

Right now PromoSyncTask calls ExpenseDetailUiKt.parseTime in two places. The first is inside the end-date handling. It parses the promo detail's end and start date-time strings. Then it copies only the end value's hour and minute onto the promo end date, which has been set to 23:59 first. The second is the loop over getTimePeriodDetailList. It parses each period's start and end promo time into the ZonedDateTime values passed to PromoPeriodEntity. In the first place only the end value's hour and minute are used, so the helper's real job is parsing an hour and minute. The name parseTime hides that, and it can easily be taken for a full date-time parser.

The helper is being renamed to parseHourMinute, alongside the other renames in ExpenseDetailUiKt: expenseInfo becomes drawExpenseInfo, PrimaryButton becomes ActionButton, and the phone helpers become isPhoneNumber and stripPhoneFormatting. So all I do here is update these four call sites. I keep the argument order and the way the results are used. That includes the argument order of the PromoPeriodEntity constructor, which takes end before start. I don't change the parsing logic. I don't move the helper into another class either, even though formatDateTime is moving to DateTimeHelpers. That would be a bigger change than this task needs.

Anything else that calls parseTime probably needs the same update. A project-wide search will settle that. A test should pin down the current behaviour. A period given as hour-and-minute strings should keep the same start and end values in its PromoPeriodEntity. The computed endTime should keep the promo end date with the parsed end hour and minute.